Views and fragments in the app look up colors, dimensions, ids, drawables and strings through a `com.sydato.android.ResourceIds` class rather than the standard generated `R` class. References should use `R` directly, so the code follows normal Android conventions and stays consistent with the generated resources.

ViewMoreView imports `com.sydato.android.ResourceIds` and uses it in three places. Its constructor uses `ResourceIds.color.card_bgd` to get the card background color. In `onFinishInflate` it uses `ResourceIds.id.solid` and `ResourceIds.id.gradient` to find its two children. The same pattern runs through HomeHeaderImageView, HomeAppBarLayout, SessionDateTimeView, HomeFeedCategoryViewHolder and FindGuidesFragment. I switch every one of these to `com.sydato.android.R`, using the same nested types (color, id, dimen, drawable, string) and the same resource names. The resources looked up do not change. The lookup order and the null-dereference assumptions in `onFinishInflate` also stay exactly as they are.

I am not adding a shim or an alias from `ResourceIds` to `R`. A direct swap is simpler and leaves no second path to maintain. Other files change as well, so I still need to search the whole project for leftover `ResourceIds` references before I decide anything about that class. A test that inflates the layout should confirm that both children are found and that the card color is applied. Beyond that, a clean compile across the affected modules is the main check.